The purchase-expiry helper no longer compiles against the reworked HTTP and model layer. Its Kotlin-level functions should also be reachable from Java under a clear, stable class name. The wanted outcome is that expiry times from the server are still cached per order as before.

Right now the callback in requestPurchaseExpireTimeInfosFromServer reads the server result through getter calls: getOrderExpireInfos(), getPurchaseExpireTime() and getOrderId(). The callback already overrides onResult, which Java callers elsewhere are being moved to, so the callback API lines up. The response models, though, probably now expose Kotlin properties, and explicit getter calls on those do not compile from Kotlin. So I switch to property access (orderExpireInfos, purchaseExpireTime, orderId). I keep the logic the same: null-safe chain on dataModel and data, a null check on the list, and storage only when purchaseExpireTime > 0L, keyed by orderId in AppPreferences.

Java code calling this file's top-level functions would otherwise depend on the generated class name tied to the file name. I add @file:JvmName("MembershipExpireHelper") so they have a readable, fixed entry point. Any Java caller using the old generated name still needs checking and updating. A test should confirm that a successful response stores each positive expire time under its order id, and that zero or negative values, or a missing list, store nothing.